The tutor activity list styles part of each row's label with a lighter text color: the note after a payment adjustment, and the student's name after a session label. Both places pass the span flag to setSpan as a bare number, and a comment has to explain what the number means. The debug log viewer does the same thing. The code should say which span behaviour it wants by name, so that readers don't need a comment to decode it. What users see must not change.

In TutorActivityAdapter, two setSpan calls on a SpannableString pass the integer 18 as the flags argument. One colors the payment-adjustment note with R.color.ListLightText. It starts at the label length plus three, to skip the " - " separator, and covers note.length() characters. The other colors displayNameStudent after string2 and a space. A comment beside the first call says that 18 means Spanned.SPAN_INCLUSIVE_INCLUSIVE. The second call has no such comment, so a reader has to know the value or go and look it up. The debug log viewer does the same with 17 and a comment saying it is SPAN_INCLUSIVE_EXCLUSIVE.

I'll replace the literals with the named Spanned constants and import android.text.Spanned. I'm using the constants the existing comments name, SPAN_INCLUSIVE_INCLUSIVE here and SPAN_INCLUSIVE_EXCLUSIVE in the log viewer, so each flag keeps the value those comments give it. I'm not switching to the more usual SPAN_EXCLUSIVE_EXCLUSIVE. These strings are built once and never edited, so the inclusivity probably makes no visible difference, but changing it would be a behaviour change that doesn't belong in a readability cleanup. Once the constant names itself, the "Flag 18 is…" part of the comment adds nothing, so I'll drop it. The explanation of the +3 offset and the 10-character example stays, because it still describes the start index.

The start and end indices stay exactly as they are. A test should check that the span still starts right after the separator and ends at the string's end in both rows. It should also check that the span flags keep the value the comment attributes to 18 here and to 17 in the log viewer.